On the WIT tool screen, several menu entries still do not open properly built screens: "system settings", the TL3-A variant of system settings, and "basic settings". Unlike their neighbours (quick settings, the H-model system settings, grid code), they are picked by a text name rather than pointing at a real screen. Each of these entries should open its own dedicated settings screen, the right one for the connected device type, just as the other entries already do. Without that, users of these WIT models cannot reach or change those parameters from the tool.

The click handling in WITToolActivity has several branches, one per kind of device or menu layout. In each branch a `postion` or a `switch` case sets `activity`, and that screen is then opened. Most targets are class literals: WITGridCodeSettingActivity, WITHSystemSettingActivity, WITQuickSettingActivity and so on. Three targets are different. They go through `named(...)` with a string: "wit.config.WITSystemSettingActivity" for position 1 in two branches, "wit.config.WITASystemSettingActivity" whenever deviceType is "WIT TL3-A", and "wit.config.WITBasicSettingActivity" for case 2 in the two switch-based menus. `named` probably resolves the class by name at runtime. That means the compiler does not check these three entries, and their failures only appear when someone taps them.

The real screens now exist in the wit.config package. WITConfigControl gains matching WitSettingEnum entries (WITA_SYSTEM_SETTING, WIT_SYSTEM_SETTING, WIT_BASIC_SETTING and others), each with a list builder. So I can point each menu entry straight at its class. I'll import WITSystemSettingActivity, WITASystemSettingActivity and WITBasicSettingActivity and use `.class` in every place the strings appear. That covers the two position-1 branches, four TL3-A checks and two basic-setting cases. I prefer class literals to keeping the name lookup. They match the surrounding code, the compiler catches a wrong package or a rename, and tools that strip unused code keep the classes. A string path keeps none of those guarantees.

I am not touching the branch conditions. Some branches test `"WIT TL3-A".equals(deviceType)` and others `deviceType.equals("WIT TL3-A")`. I only swap the assignment inside each, so the TL3-A versus WITHSystemSettingActivity choice keeps the same logic as today. The positions and case numbers that lead to grid code and the other entries stay as they are. After this, `named` may have no callers left in this file. I'll check whether anything else still uses it before deciding whether to keep it.

Outside this file, the three activities need to be declared in the manifest, or launching them will still fail. That needs a look. WITConfigControl needs the new enum values routed to their list builders. Those builders have to return rows that match what the screens expect. The setting-list code in that class is also being reworked into shared helpers for the option labels (voltages, frequencies, PV, CT, battery, PID and grid modes), and each screen should pick the right list through its enum value.

A test should pin down the mapping from menu position and device type to the class that opens. In each branch, position or case 1 should give WITSystemSettingActivity where it did before. In the TL3-A checks, "WIT TL3-A" should give WITASystemSettingActivity and any other type WITHSystemSettingActivity. Case 2 in the switch menus should give WITBasicSettingActivity. It is also worth checking that each new enum value in WITConfigControl returns a non-empty list and does not fall through to the Max fallback.